The mast editor screen no longer builds against the current editor and engine libraries. Several calls it makes use names those APIs have dropped or renamed: the project cover lookup, setting the preview and engine display region, and setting the watermark's template id. The back-confirmation dialog in the hosting activity and the export path import are affected in the same way. The screen should compile again and keep its behaviour unchanged: cover shown until playback, correct letterboxed display region, and watermark tied to the template.

At present LocalMastFragment reads the cover from EngineHolder's getProjectInfo().coverPath. It records the computed letterbox Rect with previewInfo.setDisplayRegion and passes the flipped engine-space rect to displayControl.postDisplayRect or setDisplayRect, depending on isPost. It also gives the template's ttid to watermarkHelper.setTtid. None of these names exist anymore in the APIs the module now depends on. The fix is mostly renaming. The cover comes from getCurrentProjectItem(), and that can be null, so I use a safe call. setCoverUrl then receives a null path when no project item is current. That is probably acceptable, because it already takes a possibly-absent URL through the nullable playerFragment, but it is worth checking. The preview rect becomes setPreviewRect. The display calls become postDisplayRegion and setDisplayRegion, and the isPost branching stays. The watermark call becomes setPlacement, still given ttid. I keep the geometry exactly as it is: the width and height limiting, the frameHeight flip into engine coordinates, and the margins.

Other files need matching changes. LocalMastActivity's back dialog moves from CommonDialog and the field-style Builder to VidBaseDialog and BackAskAdDialog.BackAskBuilder's chained setters. isShow becomes a function call. ExportPathUtil now lives in the path package. A test should confirm that the engine display region still equals the rect flipped against frameHeight for both post and direct calls. It should also confirm that the cover is still set when a project item exists.